Logging across the app goes through an opaquely named wrapper whose calls, such as b_2.a(result), say nothing about level, tag or setup. Every call site, including the quick-replenish request's response logging, should use the readable logger API so the logging is understandable and maintainable.

In ReplenishBuyRequest.onResponse the raw result is first passed to b_2.a. After that comes DpQuickReplenishActivity.onRequestReturned(), and then the result is parsed into DpParseResponseBase. The class b_2 imported from com.a.a gives no hint of what it does. The matching setup in DpBaseApplication is a chain of one-letter calls, so nobody can tell the log level. The rest of the project calls it the same way, and it behaves like a debug log call on the orhanobut logger. I am moving every call site to com.orhanobut.logger.Logger. A one-argument call becomes Logger.d, and the tagged form b_2.b(tag).a(...) becomes Logger.t(tag).d(...).

This file needs only two edits, the import and the single Logger.d(result) call. onRequestReturned, the parsing and the handleResponse flow are left exactly as they are. The sibling request classes, the cache handlers and the application's Logger.init(...).hideThreadInfo().logLevel(LogLevel.FULL) setup change together with this one. The logger dependency probably has to be declared in the build. For testing, it is probably enough that everything compiles and that a replenish response still reaches the activity callback.